The app list adapter's loading chain, and similar RxJava chains in view models and adapters across the project, call methods by short, unclear names instead of RxJava's public ones, so they are hard to read and may not match the RxJava API. The chains should use the standard names and behave exactly as before.

In `loadApps`, the adapter builds an `Observable` by calling `u` with an emitter lambda that queries the `PackageManager`. The chain then goes through `c0(Schedulers.io())`, `R(AndroidSchedulers.mainThread())` and `Y`, whose callback calls `notifyDataSetChanged()` and hides `container` with 8 (`View.GONE`). Judging by their arguments and lambdas, `u`, `R` and `Y` are `create`, `observeOn` and `subscribe`, so I am renaming each to its public name. That is clearer than wrapping them in local helpers. The same pattern shows up elsewhere: `z`/`s`/`x` become `subscribeOn`/`observeOn`/`subscribe`, `b` becomes `add`, `Q` becomes `merge`, and `k` becomes `doOnSuccess`. I am handling those files in the same pass so the project stays consistent.

I am leaving `c0` alone for now. It is probably `subscribeOn`, but it still needs a look before I rename it. The lambda passed to `create` must still resolve to an `ObservableOnSubscribe`. With a single consumer, `subscribe` picks the one-argument overload, as `Y` did here. A test should check that loading leaves the list populated, that `notifyDataSetChanged()` runs on the main thread, and that the container ends up `GONE` after the first load.